The comments on PreviewTimerTask, the capture countdown's timer task, say it calls configureCamera. What it actually does when it fires is take the picture. Anyone reading it, for example to cancel a countdown, is misled. The documentation should describe the real behaviour.

The class doc describes PreviewTimerTask as a task that calls configureCamera on the UI thread while focusHideTask is set. The comment inside run() repeats this: clearing focusHideTask first "skips configureCamera". The runnable posted through activity.runOnUiThread appears to be the capture step of the countdown, not camera configuration, so both comments name the wrong action. The part of the comments that is still correct stays as it is. TimerTask runs off the UI thread, so the work has to be posted. Because focusHideTask is read only when the posted code runs, clearing it beforehand cancels the action.

I am only fixing the wording. The class doc should call it the capture countdown's timer task that takes the picture, and the inline note should say that clearing focusHideTask skips the picture. I am not touching the logic, so no test is needed. The only thing I still need to do is re-read the posted runnable and confirm it really takes the picture.